The data-parsing paths across the travel and weather screens build local log strings that are never used. They concatenate whole parsed maps and ad lists, such as banner groups and nearby-scenic results, into text that goes nowhere. That wastes work on every response and clutters the code. The unused strings should go, and parsing and display behaviour should stay exactly as it is.

In this activity, parseNearScenicData and parseBannerData each build a local string from dataMap or bannerGroups right after parsing. Inside the adTypeId "4" loop they also build one from bannerDatas, and after the loop one from bannerDelay. None of these locals is read afterwards. Each is followed by Mtq_Application.syncPoint(), which takes no argument, so the string is pure dead work. Building it still calls toString on entire nested HashMap and ArrayList structures. I'm deleting just the string locals. The syncPoint() calls stay, because I don't know what they do. Keeping them means the order of side effects is unchanged.

The same pattern appears in the DJLY, scenic-video, LD, home-callback, home-fragment and live-map callback code, so I'm cleaning all of them together. The control flow stays untouched. That includes the existing comment that a group without adTypeId throws here: it still throws. A check should confirm that near-scenic and banner parsing give the same bannerDatas and that loadNearScenic still runs as before. It should also confirm the code compiles with no leftover references to the removed locals.